The health-detail screens (vital capacity, sports, sleep, blood oxygen and others) tag their network requests with bare numbers such as 10005, 10027 and 10028. They then match replies against the same literals in their response handlers. Nothing ties a number to its endpoint, so the same ids are retyped in every activity. A typo in one place silently sends a reply to the wrong branch, or to no branch at all. The request ids should be named once, alongside the endpoints they belong to, and used by name everywhere. No behaviour should change.

In this activity, three requests carry hard-coded ids, and the response handler switches on the same literals. HEALTHINFO is posted with 10027 and USER_HEALTH_PERMISSION with 10028. HEALTH_DIARY is posted with 10005. The handler's cases for 10005, 10027 and 10028 parse the health result, the grade info and the permission code. The same numbers recur in SportsActivity, SleepActivity and OxygenActivity, where each endpoint uses the same id. Those screens also use a few ids of their own, such as 100122 for GET_HEALTH_VALUE and 10007 and 10029 in the oxygen screen. Keeping each id as a literal in two places per screen is where mismatches would come from.

I plan to declare the ids as constants next to the URLs in HttpApi, named after the endpoint with an _ID suffix: HEALTH_DIARY_ID, HEALTHINFO_ID and USER_HEALTH_PERMISSION_ID. Every caller and every case label should reference them. A per-activity constant would still leave duplication across screens, and an enum would not drop into the int parameter of postJson or into the existing switch without more churn. The constants must be compile-time static final ints, or the switch in this file and in SportsActivity will not compile as case labels. Their values must stay what the literals are now. If OkHttpUtils or anything else keys on the numbers, behaviour then cannot shift.

All the activities that use these ids need the same substitution, including the ones beyond this file. Every request and its matching case or if-branch must move together, so no literal is left on one side only. I will search for any remaining bare uses of the old numbers. There is no new logic to test. The useful checks are that the project compiles and that each constant equals the literal it replaces. A quick run of one screen would then confirm that the diary, grade and permission replies still reach their handlers.